Opening a store page only works for our own app. The voicemail tab now needs to send users to the operator's visual voicemail app listing, whose package name differs from ours. The market-then-browser fallback should be usable for any package without copying it.

Right now AppHelper.openStoreListing builds a market://details?id= intent for context.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. If no store app handles it and ActivityNotFoundException is thrown, it falls back to the Play Store web URL through ActivityHelper.startActivitySafe. The package name is hardwired, so the visual voicemail code, which identifies its app by R.string.orange_vvm_app_id, cannot reuse this. The code hints at two easy routes: add an overload to AppHelper, or copy the try/catch into the voicemail code. Neither appeals to me.

I'll move the logic into a small AppStoreHelper.openAppPage(context, packageName) and make openStoreListing a one-line delegate, so current callers behave exactly as before. AppHelper then no longer needs the ActivityNotFoundException import. I'll keep the fallback identical: same flags, and still startActivitySafe for the browser intent. A test should check that the market intent carries the given package id and the new-task flag. It should also check that, when the first start throws ActivityNotFoundException, a web intent with the same id is started.